The CurrentUser Realm proxy, like its sibling proxies, calls the Realm runtime through single-letter names such as a(), b(), c(), g(), f() and k_(). It also has a schema builder named createSchema and calls UnavailabilityReasonRealmProxy.createObjectSchema. Nobody can read or review these calls, and they may not line up with the names the runtime and the other proxies expect. The proxy should call every runtime method and field by its descriptive name, so that it builds and links cleanly with the rest of the model. Behaviour must not change.

Right now the proxy works against the runtime through opaque names. In the column info, a() resolves a column index by field name, and the same name also stores and copies the indices map. b() is the copy override, and c() reads the map. The proxy itself calls proxyState.g() in its constructor and uses k_() to inject the object context from BaseRealm.g. Its accessors call proxyState.a().e() and proxyState.b().n(index). Reading this, I cannot tell a validity check from a row lookup without opening each class. Overloading makes it worse: four different proxyState.a(...) calls set the realm, the row, the default-value flag and the excluded fields.

The need is to move every call to the descriptive API. The index lookup becomes getValidColumnIndex, and setIndicesMap/getIndicesMap handle the map. copyColumnInfoFrom and copy replace the copy pair, and setConstructionFinished and realm$injectObjectContext cover the constructor and context setup. BaseRealm.objectContext, getRealm$realm and getRow$realm with checkIfValid and getLinkList replace the accessor calls. realmGet$proxyState replaces c(). On the table side I need hasTable, getTable, getPath, getColumnCount, getColumnName, getColumnType, hasPrimaryKey, getPrimaryKey, getLinkTarget, hasSameSchema and getName. RealmLog.debug, threadId, createObjectInternal, copyToRealm, and isManaged/add/get on RealmList complete the set, plus minDepth and object on the cache entry. The schema builder should be createRealmObjectSchema, and it should call UnavailabilityReasonRealmProxy.createRealmObjectSchema as well. Today the two names disagree, which suggests that call does not resolve as written. I still need to confirm each of these names against the runtime classes.

The sibling proxies point to another option: keep a b() override that forwards to a typed copy(). I won't do that. Keeping both names would leave the old name alive and give two entry points for one operation. Instead, copy() becomes the override itself and returns copyColumnInfo(), which casts super.copy(). For the same reason, OfferDetailsResponseMetadata and FreelancerActionDetails drop their forwarding b() and keep only the typed copy(). RoomsResult needs the same treatment.

The edge cases all come down to keeping behaviour identical. In the list setter, nothing is written during construction when the default value is not accepted or the field is excluded. Unmanaged items are still replaced through copyToRealm, while null and managed items are kept as given. links.clear() still runs before the null check, so assigning null empties the list. The same-Realm check still compares BaseRealm instances by reference. copyOrUpdate still rejects objects from another thread by threadId, and it returns an object unchanged when the paths match. In createDetachedCopy, a cached copy reached at a shallower depth is refilled and its minDepth is lowered. validateTable keeps its column-count rules, its allowExtraColumns logging and every migration message text unchanged. equals and hashCode keep comparing path, table name and row index.

This rename touches more than this file. Every generated proxy and the module mediator that calls createRealmObjectSchema and validateTable probably use the same names. They all need to move together, or the build breaks partway. A few comments here still mention the old letters, so I should reword them to match.

For tests, the first requirement is that the model compiles against the runtime. After that, I want a round trip: copyToRealm a CurrentUser with a mix of managed and unmanaged reasons, read the list back, and take a createDetachedCopy at depths 0, 1 and 2. Assigning null must empty the list. Reopening a Realm whose CurrentUser table has a primary key, a missing field or a wrong link target must throw RealmMigrationNeededException with the existing messages. Two proxies for the same row must be equal and share a hash code.